In the sorting-a-line tests, every test that enters a count repeats the same three steps. It clicks the first row's count field, idles the stub API for 200, and then presses a sequence of keypad buttons. This sequence is copied into about half a dozen tests, and one test uses it twice. That makes the tests noisy and easy to get wrong if the way the keyboard opens ever changes. I want the count-entry step written once and reused, so each test reads as "type this count" and behaves exactly as it does today.

Today SortingALineTest already has small helpers such as keys, count, cell, dialog and line. The step that opens the keyboard is not one of them. Each test that sets a count calls count(0).performClick(), waits with StubApi.idle(200), and then calls keys(...) with its button ids. This happens in the limit-warning test, the save test, the lock test, the save-and-print-without-printer test, the blocking-limits test (twice) and the batch-printing test. The only thing that differs between them is the list of keys.

The fix that matches the file's existing style is a private helper next to keys. I'll call it typeCount, and it takes a vararg of button ids. It clicks count(0), idles for 200, and spreads the ids into keys. It always targets row 0, because every call site uses row 0. I considered giving it a row index parameter. No test needs one yet, so I'll leave it out and keep the name and doc comment honest about "the first row". Other test files that share helpers are also being reorganised: the Bluetooth settings tests get a shared DeviceLists object. This helper, though, is specific to this screen's grid and keyboard, so it belongs as a private function in this class and not in a shared object.

The main thing to watch is that behaviour does not change. The helper must keep the exact order of click, idle and keys, and the same 200 idle. Some tests send closeButton as the last key and some do not. The limit test leaves the keyboard open so it can check count(0).text and isActivated. Because of that, closing the keyboard must stay the caller's choice, passed in the key list, and must not be built into the helper. The blocking-limits test reopens the keyboard after dismissing a dialog and starts with clearButton. That still works, because the helper only opens the keyboard and types, and clearing stays an explicit key.

Nothing outside this file needs to change for this part. keys already takes vararg ids, so the spread operator passes the new helper's arguments straight through. The call sites become one line each, and the assertions after them stay as they are.

For verification, the existing tests are the check: the same suite should pass unchanged. They assert the "120.5" text and the upper-limit toast. They check the saved count of 98.0 via line("10001"). They check the blocking-limit dialog message and the "分配数必须大于0" toast. They check the "实配：98斤" label. If the helper drifted, for example by dropping the idle or closing the keyboard early, these assertions would catch it. That applies especially to the limit test's isActivated check and the blocking test's second entry.

I won't add new tests for the helper itself, since it is test scaffolding. The value here is readability and a single place to adjust if opening the keyboard ever needs a longer wait or a different trigger.